The day filter reached from the personal page of the calendar screen has no test. A signed-in user should be able to open the filter, tap one 宜/忌 word, confirm with the title bar's right button, and get that word handed back to the caller, marked as a 宜 word. Nothing checks this today, so a break would go unnoticed. Separately, the calendar and huangli test classes each carry the same reflective reset of ARouter's stored context in their setup. That setup should come down to just the China-time clock.

Today the calendar test's `@Before` does two jobs. It reaches into ARouter's `_ARouter` and `LogisticsCenter` by reflection and sets their static `mContext` to this test's app, and it sets the default time zone to `Solar.TIME_ZONE`. The huangli test has the same block, word for word. I want the setup to keep only the clock. So I trim both classes to a one-line `chinaTime()` and keep `zoneBack()` as it is. Once the reflection goes, routed screens must still start from the right app. The shared test base probably looks after that now, but I still need to confirm it, and I should check that the existing tests that assert a started LoginActivity still pass.

The new scenario needs a signed-in user, because the filter is probably behind login. I don't want a second way of opening the calendar, so `openCalendar` gets a `signIn` flag that defaults to false. The existing callers keep their logged-out path unchanged. When the flag is set, I call `login()` right after `startMain()` and before I take the home tab, so the home fragment and the calendar screen both see the signed-in state from the start. Signing in later, once the calendar is already open, could leave the personal page showing stale state.

The test itself takes page 1 of the calendar host as `CalendarPersonalFragment` and clicks `tvShaiXuan`. It then expects a `ShaiXuanActivity` to start. Its recycler fills in asynchronously, so I wait until `childCount > 1` before touching it. Child 0 is probably a header or a fixed entry, so I use child 1. I read its first text as the expected word, click its "item" view, and confirm with `titleBar.tvToolbarRight`. I read the word before clicking, on purpose, so the assertion compares against what the user actually saw and does not depend on a hard-coded word that the data might change.

The result intent should pin down two things. First, `selectYiJi` must be exactly a one-element list holding that word, which catches lost selections as well as extra ones. Second, `isYi` must be true. I read it with a default of false, so a missing extra fails the test instead of passing silently. I take the result from the shadow of the filter activity, which checks what the screen hands back, not whatever the caller later does with it.